The mDNS listener no longer matches the service cache's API, whose method names are being changed to say what each one really does (one old "add" method only removes). It also no longer matches the discovery object's close, which can now fail with an I/O error. The listener should keep caching resolved services, listing them, and shutting down cleanly even if closing discovery fails.

Today, when a service resolves, both resolve callbacks store it with ListenService.sServiceCache.addEntry and then notify callbacks. getServices and getWebServices walk sServiceCache.getEntries(). The cache's names are being cleaned up because they misled. The method called addService is documented as removing any entry for the same device from both lists and adding nothing, so it becomes removeEntry, and removeService becomes a removeEntry overload. I move this file's calls to the cache's add-or-update method and its services getter so that resolving still stores or refreshes the entry. I still need to confirm that the add-or-update path replaces an existing entry for the same name and type rather than adding a duplicate, since the old method name did not make that clear.

At shutdown, the code detaches each listener, then calls ListenList.discovery.close() and sets discovery to null. Discovery is now handled as a JmDNS instance (a sibling file casts it to JmDNSImpl), and its close probably declares IOException. I could make the enclosing method throw, but then every caller of the teardown would have to change, and one failed close would abort the cleanup. Instead I catch the exception around the close, print the stack trace, and still set discovery to null so nothing stale remains. Tests should check that resolving the same service twice leaves one current entry that getServices returns, and that teardown clears discovery even when close throws.